The system bar helpers (applySystemBarColors, applySystemBarColorsDefault, and the SystemBarsHelper wrappers applySystemBarColors, applyModernBars and applyBarColors) take their activity as `i.i_2`, a type whose meaning is unclear. Callers can't tell what to pass, and a normal AppCompat activity doesn't obviously fit. These helpers should accept a standard `AppCompatActivity`, so any AppCompat-based screen can pass itself directly. The bar coloring behaviour and argument orders should not change. This matters because other modules are also replacing unclear types with named library types, and these helpers are among the most widely called.

Today `applySystemBarColors` takes an `appCompat` parameter of type `i.i_2` plus navigation color, status color and a `lightStatusBar` flag. Inside a try it calls `appCompat.enableEdgeToEdge(...)`. A malformed color stops both bars from updating, and the exception is only logged. `applySystemBarColorsDefault` defaults the navigation color to `CommonMethodsUtil.navigationBarColor` and forwards with `lightStatusBar = false`. The `SystemBarsHelper` object exposes `@JvmStatic` wrappers over both. Every one of these signatures repeats the unclear `i.i_2` type, so the type says nothing about what a caller must supply.

The parameter is named `appCompat` and has `enableEdgeToEdge` called on it, so I read it as an AppCompat activity. I will type it as `androidx.appcompat.app.AppCompatActivity`. I could widen it to `ComponentActivity`, which is probably where `enableEdgeToEdge` lives, or to plain `Activity` as `setStatusBarAppearance` already uses. But `Activity` probably lacks `enableEdgeToEdge`, and widening beyond what the parameter name and existing callers imply is a separate decision. This matches the parallel work in other modules, where unclear types become `MutableState`, `JsonObject`, `Composer` and `Job`.

I keep everything else exactly as it is. That includes the deliberate order swap: `SystemBarsHelper.applySystemBarColors` takes status color before navigation color and forwards them in the function's navigation-first order. It also includes the default-first parameter in `applySystemBarColorsDefault`, which forces callers that rely on the default to pass `statusBarColor` and `appCompat` by name. The parameter names stay the same, so named-argument call sites keep working. The `@JvmStatic` wrappers change their Java signatures, so Java callers still need a look to confirm they pass an `AppCompatActivity`. Kotlin callers such as `MainActivity` probably need no change if it extends AppCompat, but I should verify that.

A test should check that an `AppCompatActivity` is accepted by every helper. It should check that the `SystemBarsHelper` wrappers still route status and navigation colors to the right bars despite the swapped order. It should also check that a malformed color string is still caught and logged rather than crashing.